The EJ command classes build EJException with bare numbers such as 19 and 4. Readers have to look up what each code means, and a change to a code has to be tracked down at every call site. The codes should be referenced by name from the shared EJ error-code definitions.

In PrintLogImplementor, threadProcess checks m_IsInit. If the thread has not been initialized, it passes an EJException built with the literal 19 and "Thread not initialized" to analyzeandFireErrorEvent. The same literal appears across the other command classes, such as the Sync and Implementor variants for print, query and erase. Some of them also use 4 for file access errors. A comment in EraseMediumImplementor even spells out "Error 19" in prose. Nothing at these sites ties the number to a meaning.

I'll replace 19 with EJConst.ERROR_INTERNAL and 4 with EJConst.ERROR_FILE_AUTHORIZATION_ERROR, and import EJConst in each file. I still need to confirm that those constants keep the exact values 19 and 4. If they do, the codes that callers and error events receive stay the same. A test should pin that down by asserting the error code of an uninitialized run against both the constant and the literal. Message texts are left unchanged.